The contact entry listener that marks the card-editing screen as changed uses clumsy all-lowercase parameter names such as editcardcontactactivity and contactentry. These make the class harder to read and maintain. Rename them to clear, conventional names, with no change in behavior.

Right now ContactEntityListener keeps a final reference to EditCardContactActivity. When an entry is removed or changed, it sets activity.contentChanged to true. onEntryFocusChanged does nothing. The constructor takes a parameter called editcardcontactactivity, and each callback takes contactentry. These are long lowercase type names used as variables. They are hard to scan and they do not match the usual Java style. None of the callbacks reads its ContactEntry argument, so the name is only documentation, but it should still read naturally.

I'll rename the constructor parameter to activity and assign it through this.activity. That is the normal pattern for a shadowed field. I'll rename each entry parameter to entry and keep the @Override signatures the same, since parameter names are not part of a Java override. The field, the contentChanged assignments and the empty focus handler stay exactly as they are, and nothing outside this class has to change. The only thing a test needs to cover is that removing or editing an entry still sets contentChanged on the activity.